The `protect`, `setup` and `shutdown` callbacks in `AppCallbacks` only work when the registered service is the VPN service class, because each one forces the service to that type. They also carry leftover locals and a discarded timestamp call that do nothing. These callbacks should work with whatever service is registered and stay free of dead code. Their documented return values should not change.

Right now each of the three callbacks reads `V2RayServiceManager.serviceControl?.get()` and casts the result to `V2RayVpnService` before calling `protect(fd.toInt())`, `startService()` or `stopService(true)`. If the registered service is anything else, the cast throws. In `setup` and `shutdown` the cast sits inside the try, so that would probably surface as a logged exception and a -1 return. In `protect` there is no try, so it would fail outright. Each method also reads `V2RayServiceManager.v2rayPoint` into a local that is never used. `setup` calls `System.currentTimeMillis()` and throws the result away. `protect` stores its result in a variable only to return it. The type behind `serviceControl` probably already declares these three operations, so I can call them directly and drop the casts and the `V2RayVpnService` import.

I prefer this to keeping the cast behind an `is` check, because a check like that would quietly skip non-VPN services instead of serving them. The documented contracts stay as they are. `protect` returns true when no service is running. `setup` and `shutdown` return 0 on success and -1 when no service is registered or the call throws. A test should cover protect, setup and shutdown with no registered service, with a non-VPN service, and with a service whose start or stop throws. The matching redundant casts in `CallbackHandler` get the same cleanup.